On the installed devices screen, picking a truck number or a device ID in the search sheet and tapping apply only reloads the same plant-wide list. Every row still shows, and the counter still reports the full count, so the search does nothing a user can see. After apply, the list should show only the picked truck or device, and the counter should match the rows listed. Opening the screen without a pick should still show every row. The search sheet should also keep working when the system recreates the screen, instead of depending on the screen that first opened it.

Today `onApply` receives a keyword and a type but ignores both. It builds the same plant filter as `setUPUI` and asks for a reload. The `res` observer then hands `it.data!!` straight to `DevicesAdapter` and sets `tvCounter1` to that size. The request carries only `plant_code`, so the server probably never learns what was picked. The response is the whole plant, and that is what gets drawn.

I'll keep the pick in the fragment as nullable `keyword` and `type` fields and filter in the observer. A row stays if `keyword` is null, or if it equals `truckNo` when `type` is "truck" and `deviceId` otherwise. Putting the filter in the observer, not passing the keyword as a request parameter, is the better choice for two reasons. It doesn't rely on a backend parameter I haven't confirmed. And every later response is narrowed the same way, including the reload `onResume` triggers through `setUPUI`. The counter keeps reading the adapter's list size, which now means rows listed, so I'll reword its comment. One consequence is that the pick sticks for the fragment's lifetime: nothing in this file resets it once set.

The sheet now takes no constructor argument and finds its listener through `requireParentFragment()`, so I must create it as `InstalledSearchBottomFragment()` and keep showing it on `childFragmentManager`. Otherwise the parent lookup fails. `BottomSheetFragment` and the other fragments get the same treatment. While I'm here, I'll null `_binding` in `onDestroyView` so the fragment doesn't hold a dead view. A test should pick a device suggestion and apply it. It should then check that the sheet closes, the list shows exactly one row with the expected truck number, and the counter reads "1".